In the H.264 encoder class, the second argument of `encodeFrame` and of the native encode call is named `stride_n_plane`. The value is actually the frame's timestamp, so the name misleads anyone calling or maintaining the encoder. The argument should be named for what it is. Encoding output and the recorded output timestamp must behave exactly as they do now.

Today `encodeFrame(int[] pixels, long stride_n_plane)` passes the long unchanged to `nativeEncode`, whose declaration uses the same misleading name. As I understand it, the native side treats that value as the frame's presentation time, and `nativeGetTimestamp` later returns a timestamp for the encoded data. So the name `stride_n_plane` suggests stride and plane layout, which is wrong. I will rename the parameter to `timestamp` in both the Java method and the native declaration. The JNI binding depends only on the method name and type signature, and the type is still long, so the native library probably needs no change. I should still confirm that no caller or subclass relies on the old name in docs or comments.

The catch is that the class also has a `timestamp` field. It is assigned from `nativeGetTimestamp` after a successful encode. Once the parameter is called `timestamp`, a bare `timestamp = ...` would write to the parameter and silently leave the field stale. So that assignment must become `this.timestamp`. A test should encode a frame that yields data and check that the field holds the native timestamp afterwards.